The ride screen, where the user picks a crew and then follows the live order, cannot get what it needs from the order manager. It needs the current order's state: whether it is live, waiting for a crew, free, a pre-order, cancelable, or open to chat. It also needs to act on that order: cancel it with the chosen reason, tell the driver the client is coming out or is inside, send edits and acceleration, and get the draft's price estimate. Without these, the user cannot manage a live ride from that screen.

The order manager already holds what the ride screen cares about: m_currentOrder, m_draftOrder, m_currentSource, m_acceleration and m_cancelReason, with setCancelReason to record the user's choice. It also has helpers such as canUseChat, isCrewListAllowed, hasOrderCrews, isOrderChangeable, observeCurrentOrder, loadOrderState and reloadCurrentOrder. What it does not offer is the set of questions and actions the screen asks for by name, and it cannot yet cancel, notify the driver or update a live order on the server.

I want the screen to stay thin, so I answer its questions inside the manager and delegate to the existing helpers. Most answers are one-line null-guarded reads of m_currentOrder. hasPendingOrder treats "new" and "in_queue" as waiting for a crew. isCrewListAvailable combines isCrewListAllowed with hasOrderCrews, and canSaveChanges is true when the order is changeable or an acceleration is set. The per-order steps the screen records all go through saveOrderItem, clearOrderForm, markOrderFlag, markOrderAlt, sendOrderAckById and sendOrderState, keyed by the order id and the VTM key. I keep them that way rather than copying that logic into the activity. The screen also keeps UI flags such as ready to submit, hold success shown, info panel shown and map update required. I store them here because their lifetime follows the order and not the view. Whether they reset when a new order starts still needs a look.

The server side needs three new calls in OrderApi. orders/cancel takes the token, order id and reason, and the reason may be null. orders/notify takes the events "client_coming" and "client_inside". orders/update takes a JSON body. ActiveOrder gains an UpdateResult carrying a status code and details, with STATUS_UPDATED as 0 and STATUS_CONFIRMATION_REQUIRED as 1, so the screen can ask the user to accept a new price. The update body carries order_id and acceleration. When a draft exists, it also carries the draft's attribute values and the visible stops of the form. On success, acceleration goes back to 0 and the current order is reloaded. Cancelling clears m_cancelReason and the current order only once the request completes, so a failed cancel keeps the reason. The fire-and-forget variant routes errors to ErrorHandlers.

Edge cases follow from the null guards. With no current order, the id is -1, cancelling completes without a request, and the step-recording calls do nothing. isOrderIdInList compares ids as strings and locks m_orderNodes, because other threads may change that list. A successful "client_coming" notice also adds the id to m_orderCache. The price estimate runs PreliminaryCostCalculator on the io scheduler and uses the current city and the previous order node. requestOrder replaces m_currentOrder and passes the id on.

Callers need small renames. SelectCrewActivity moves to loadPreliminaryCost, getCurrentSource, reloadCurrentOrder and isOrderCompleted. OrdersActivity moves to setCurrentAddress and clearDraft. A few static clearers reset the singleton's order data for screens that clear state on exit. Some names are less clear than I would like. For example, getOrderCount returns the acceleration minutes from the config, so its doc comment has to say that.

Tests should pin down these behaviours. A cancel with no current order completes without a request. A cancel sends the stored reason and clears it only on success. The update body holds order_id, acceleration, attribute_values and addresses, acceleration returns to 0 afterwards, and status 1 parses as needing confirmation. isOrderIdInList matches on the string form of the id. hasPendingOrder is true only for "new" and "in_queue".